The TikTok-style short-drama tab only ever plays one thing: the first episode of the currently selected series. Swiping on it does nothing, so a viewer cannot get to episode 2 or move on to the next series without leaving the page and picking from another tab. It should behave like a vertical short-video feed. Swiping up should go to the next episode, and after a series' last episode it should continue with the next series in the same subcategory. Swiping down should go back the same way. At the first or last episode of the subcategory, a swipe should do nothing. Only one player should exist at a time, and the one it replaces should be stopped.

Right now TikTok1ListFragment.initData releases the old player and builds a new VideoPlayer. It points the player at getCspVideoUrl(-1) when the current series has a single episode and at getCspVideoUrl(0) otherwise, then adds it to container and starts it. The fragment keeps no episode position and does not listen for touches on container. That is why a swipe cannot change anything. The series index lives in the static DspCC.curTypeSS, and DspCC.getCspSubTypeCount only answers for that current series. To know whether a neighbouring series exists, and how many episodes it has, I need a counting method that takes a series position.

My plan is to keep an episode index in the fragment and attach a GestureDetector to container. A mostly vertical fling moves one step: an upward swipe (negative velocityY) is +1 and a downward swipe is -1. The step logic rolls over into the next series at episode 0, or into the previous series at its last episode, which is max(count-1, 0). It stops at the ends of the list returned by getCspSubTypeNameList(0). It writes curTypeSS back so other tabs agree on which series is current. I could have built a ViewPager or RecyclerView feed, but that means new layout and adapter plumbing. A fling on the existing container is enough, and the release-then-create flow in initData already guarantees a single child.

The -1 convention for one-episode series gets awkward once the episode index can be 0 for any series. So I'll make getCspVideoUrl itself drop the "/n" suffix whenever the current series has count 1, and keep treating negative positions the same way. The list fragment that used the same -1 trick (RecyclerViewFragment) should then list every episode with its own {series, episode} row and pass the real episode. onDown must return true or the detector never sees the fling. One edge case is a series with count 0. Backing into it gives episode 0 thanks to the max.

The test should dispatch synthetic DOWN/MOVE/UP events to container using two series, "a" with 2 episodes and "b" with 1. Swiping up should stop the first player (STATE_IDLE) and load a/2.mp4. A second swipe up should reach b.mp4 with curTypeSS 1, and a third should stay put at the end. Swiping down should return to a/2.mp4 with curTypeSS 0, and container should still hold exactly one child.